Each screen that calls the backend hard-codes its own base host, and these hosts differ from one another and from the shared API root. Requests end up going to inconsistent servers, and there is no way to point the app at another environment without editing many files. Every such call should use the same configurable root.

Right now MessageActivity.getMessage builds its Retrofit instance with a local BASE_URL set to a literal host. Several other activities and an adapter hard-code other hosts too, while the API class already holds ROOT and ROOT_LOCATION. Its comment says the paths in HttpRetorfitUtils begin with "/" and so resolve against the host root. The real fault is that each caller picked its own literal. I point BASE_URL at API.ROOT and import API, and I do the same in the other screens rather than adding yet another per-screen constant. API.ROOT changes to read the "api.root" system property and falls back to the current default host. ROOT_LOCATION reads "api.root.location" the same way, so the environment can be chosen at run time.

One edge case is Retrofit's baseUrl handling. A host with no path is accepted, and leading-slash paths resolve against that host. If someone sets api.root to a value with a path, the leading "/" drops that path, so the property value should probably be a bare host. Other callers in unseen files still need a look for leftover literals. A test should set api.root and check that a built Retrofit's baseUrl matches it, and also check the default when the property is absent. Because the value is read in a static final field, the property has to be set before API is loaded.